Our API request classes, including the user endpoints (verification code, registration, login, third-party bind, password change and reset, profile edit, user info, income, last address), build their form parameters with a class whose name and method are unclear: `m` with a single-letter `a(key, value)`. Nobody can tell at a glance what these calls do, and the code is hard to review or extend. These endpoints should use the HTTP library's readable request-parameter type and its ordinary put-style calls. The requests sent to the server must stay exactly the same: same keys, same values, same conditions.

Every public method in `UserApi` follows the same pattern. It creates an `m`, calls `a(key, value)` once for each form field, and passes the object to `post` along with a URL field and a callback. The import is `com.ab.e.m`. The class and method names are unclear and say nothing about their role, but how they are used makes the role plain: `m` is the parameter container that `post` expects, and `a` adds a string pair to it. The same pattern appears in `ShopInfoRequest`, `SpreadRequest`, `PushLogRequest`, `VoucherApi`, `ThirdLoginApi` and `VoucherRequest`.

The problem is readability and maintainability, not behaviour. A reader who sees `params.a("token", token)` has to guess what `a` means. The library has a clearly named request-parameter type in `com.ab.http`, `AbRequestParams`, with a `put(key, value)` method. I want every API class to use that type, so the whole call site reads naturally and any later work on parameters can rely on that class's documented API.

I could wrap the unclear class in a small helper of our own, or move these endpoints to the xutils `RequestParams` that this file already imports. Both choices add churn or change which HTTP stack handles the request. Switching to the readable library type keeps the same transport and the same `post` path, and only renames the container and its method. Because every method follows the identical pattern, a mechanical one-for-one swap is the lowest-risk option. I leave the xutils import alone for now. Whether it is still used in this file needs a look, but it is outside this change.

The conversion has to keep each call's semantics exactly. In `createUser`, `name` is only added when `nickName` is not the empty string. In `editUser`, an empty `nick` or `school` is sent as "\0" rather than omitted. In `PushLogRequest`, `page` and `page_size` are conditional. All of these conditions and values carry over unchanged. Keys carry over verbatim too, including odd-looking ones such as `invitate_code` and the mapping in `thirdBind`, where the open id goes under `user_id` and the type under `token`. That mapping looks questionable and deserves its own review, but changing keys here would mix a behavioural change into a rename. `getVoucherIntroduction` posts an empty container, and that should still work with the new type.

The `post` method in `BaseApi` currently accepts the old container, so it has to accept the new type. I still need to check that signature and anything else in the project that constructs or consumes `m`: callbacks, other request classes, and helpers that might inspect the params. Every such place needs to switch in the same pass, or the build breaks. The import changes in each touched file, and I still need to confirm `AbRequestParams.put(String, String)` exists with the expected signature and no overload ambiguity for these arguments.

A test should capture the params handed to `post` for each endpoint and assert the exact key/value set. It should confirm that conditional fields are present or absent as before (empty `nickName`, empty page fields), that the "\0" substitution in `editUser` still applies, and that the empty-params voucher introduction request still posts without error. Comparing against the old output for the same inputs would show the swap is purely a rename.